The file plugin has several rough edges. Reading a file back as a string drops its line breaks, so "中山\n石岐" comes back as one joined line. Deleting a missing or undeletable file never gets an error callback. Paths given as "file://..." lose one character too many, which breaks the image-info and the save-with-path operation. The image-info call crashes if the file exists but cannot be decoded as an image. Callers need faithful file contents and a clear error in every failure case.

The read path builds `result` with `br.readLine()` and appends each line. `readLine` strips the line terminator, so every newline in the file disappears. Adding "\n" back after each line would be wrong for the last line, and it would turn "\r\n" into "\n". Reading raw chunks into a 4096-char buffer with `br.read(buf)` keeps the content exactly as decoded from GBK. The test should write "中山\n石岐", read it back, and assert equality. The existing single-line case should still pass. The string concatenation in the loop is clumsy, but it is not the bug here.

For delete, the code ignores the return value of `file.delete()` and reports "ok" anyway. When the file does not exist, no callback fires at all, so the JS side probably waits forever. I'll report success only when `delete()` returns true. Otherwise I'll send "Can not delete the file.", and for a missing file, "Can not find the file."

The "file://" stripping uses `length()+1`. That removes the leading slash of "file:///sdcard/x.png" and leaves a relative path that resolves wrong. Removing exactly the prefix length gives "/sdcard/x.png". This appears three times: once in the image-info call and twice in the one that takes `path` and `saveUri`. All three need the same fix. Finally, `BitmapFactory.decodeFile` returns null for undecodable data, and the code then calls `getWidth()` on it and throws. A null check with "Can not decode the image." covers that case. Tests for the path and image cases would be worth adding later.